Download recovery still gets its storage roots from StorageManagerUtil. Other screens, such as the download-path picker and the other recovery code, now look up storage paths another way. Recovery should read the same list of storage roots as those screens, so that records are found in every folder the user can pick.

DownloadRecoveryUtil walks each storage volume's download folder to rebuild the download records. It gets the list of volumes from StorageManagerUtil.getInstance(context).getVolumePaths(). It falls back to the SD card paths only when that array is null or empty. Both lists are scanned the same way. Elsewhere, PathActivity and DownloadRecovery are moving to StorageHelper.getInstance(context).getStoragePaths(). So this class would be the only one still listing volumes through a separate helper, and the two lists could differ.

The fix is small. I swap the import and the one call for StorageHelper and getStoragePaths(), and leave the null-or-empty fallback and the scan loop as they are. I still need to check that getStoragePaths() returns null or an empty array in the same cases as getVolumePaths(), so the fallback still fires. I also need to check whether StorageManagerUtil has any remaining users. A test should confirm that recovery finds records on every path the picker offers, and that it still uses the fallback when no storage paths are reported.